Several names around the photo and puzzle flow say the wrong thing, and that misleads anyone reading or calling them. The AdController call that opens the puzzle preview is named as if it merely shows a bitmap. The call that opens the photo screen is named as if it shows text, and its arguments are called a string and a position when they are really a photo file and a background file. In ActionPickerLayer, the field holding the distance between cards is called startX. The names should match what each thing does. Behaviour must not change.

Today AdController.showBitmap pushes a PreviewScene built from the bitmap, sends the ad broadcast, and sets mode to 5. That scene is the puzzle, so the name hides what the caller gets. showText(string, position) pushes LabelLayer.create, and LabelLayer only wraps a PhotoLayer built from a photo filename and a background filename. MenuLayer.ccsCamera calls it with a padded .jpg name and "BG.jpg". So "text" and "position" are both wrong. I am renaming them to showPuzzle and showPhoto(photoFile, backgroundFile) and carrying the parameter names through LabelLayer. The comment in showPuzzle that explains the modes needs the new names too. I also want to fix the bgNmae typo in PhotoLayer's constructor.

In ActionPickerLayer, startX is set to 554.39996f in initValues. It feeds the slide action's move distance and spaces the cards at 360 + i * startX, with the comment noting card 2 sits at 1468.8. It is a spacing, not a start position. The 360 is the real start. I am calling it cardSpacing and updating the class Javadoc, which currently says "startX apart". The local nextJumpCard in ccsMoveDone and ccsMoveDoneR is just the card at currentIndex, which gets a small wobble. Calling it card is more honest.

ccsgameStart here calls showBitmap, and so do PhotoLayer.ccsGame, PreviewLayer.ccslevelrestart and PreviewLayerTest. Every caller has to move to the new name, or the build breaks. showText's caller in MenuLayer moves as well. I will search the whole project for other callers before finishing, since I cannot rule them out by memory. While I am in nearby code I will also tidy other vague names, such as MenuScene's purchased flag, which really means the exchange overlay is open. I considered keeping the old methods as deprecated forwarders, but they are internal with few callers. Leaving two names for one action would keep the confusion alive.

Nothing should change at runtime. The spacing value, the offsets in the wobble actions, the mode values 5 and 3, and the broadcast arguments all stay as they are. The existing PreviewLayerTest case, which opens a puzzle through the controller and checks that a tile snaps back, should pass unchanged apart from the call name. That is the check I rely on. A quick check that the card positions still come out the same would cover the field rename.